The top bar composable in CallControlsLambda declares its locals with a set of friendly layout and node types: the modifier companion, the materializer, the alignments, the measure policy and the node factory and setters. These do not match what the layout helpers it calls actually return and accept. Each sibling screen spells those same friendly names differently, so the declared types and the real ones drift apart. The bar should be typed against the same modifier, alignment and node-setter types the helpers use, as the other call screens are being moved to. Its behaviour stays exactly the same.

Today the bar lambda starts from ModifierCompanion.EMPTY and builds barModifier through k2_2.d and k2_2.f. It gets the row policy from m1.a2_2.a, which it already holds as n0_2, and materializes with ComposedModifiers.materialize. It then opens the node through ComposeUiNodeSetters.factory and pushes policy, context, key hash, attach action and modifier through the matching NodeSetter and NodeAction fields. The same pattern repeats for the box that follows BrandLogoRow and for the actions box. The box policy comes from q_2.d but is declared as MeasurePolicy, even though the row policy from the same helper family is already n0_2.

That mismatch is the cause. The helpers in k2_2, q_2 and m1 work on one concrete set of modifier, alignment and node types, and the app.ui / app.node names sit beside them as a second vocabulary. That vocabulary is not even consistent between files. The companion is EMPTY here, INSTANCE or instance elsewhere. The factory is factory, FACTORY or nodeFactory. One file calls the setter SET_LOCAL_MAP and another calls it setContext. Keeping those facades in step with the helpers is a losing game, so I want this file to name the types the helpers really use. The sibling files CallScreenContent, RequestChatContent and SearchHeader are being moved the same way. CallScreenContent's constructor now takes its modifier as p_2, which means callers passing a modifier must agree on that type too.

The mapping has to match what the other files use, or the node setup silently changes. The modifier type becomes p_2, with m_2.a as the empty companion, and a_2.c as the materializer. The companion touch becomes h_2.V, and the factory g_2.b. For the setters, measure policy is g_2.f, context is g_2.e, key hash is g_2.g, the attach action is g_2.h, and modifier is g_2.d. The row cross alignment becomes c_2.g0 and the box alignment c_2.a0, the same value CallScreenContent uses for its box. I have to be careful not to borrow c_2.W from RequestChatContent, because that one replaces a top-start alignment, not this box alignment. The box policy becomes n0_2 like the row policy, so the MeasurePolicy import goes.

The short names collide, which is the main edge case. x3.g_2 holds the setters, while the row alignment's type is x2.g_2. The box alignment is x2.d_2, the attach action is x3.d_2, and m1.d_2 exists in the project as well. I will import only the unambiguous ones: f_2, h_2, g_2 and e_2 from x3, and c_2, a_2, p_2 and m_2 from x2. I will write x2.g_2, x2.d_2 and x3.d_2 fully qualified at their single use sites so nothing resolves to the wrong class.

Nothing about control flow changes. The shouldExecute guard stays. The startNode, createNode-or-useNode branch stays, and so do the Updater.set, setKey and apply calls in their current order. The logo is still emitted before the action box. The remaining node blocks further down the lambda, past the actions box, still need a look so that every setter and factory reference there is switched as well, along with any other file still importing the app.node or app.ui names.

For a test, compiling is the first bar, but I also want a composition test. It should check that the bar fills the width at TopBarKt.toolbarHeight and that the logo is the first child of the row, with the box after it. It should also confirm that recomposition reuses the existing nodes rather than creating new ones, since a wrongly mapped setter would show up there first.